The JSON helper classes use local variable names that come from the factory method that created them, such as `createParser` and `createGenerator`, when they should describe what the value is. This makes the string-based parse and serialize overloads harder to read. The ask is to rename these locals to descriptive names across all helpers, with no change in behaviour.

In CopsAuthorityList__JsonHelper, the String overload of `parseFromJson` stores the parser from `JsonFactoryHolder.APP_FACTORY.createParser` in a local called `createParser`. It calls `nextToken()` on it and passes it to the `JsonParser` overload. The String-returning `serializeToJson` does the same with a `createGenerator` local. It writes into a `StringWriter`, closes the generator and returns the writer's text. These names read as verbs, and they clash with the sibling overloads, whose parameter is already named `jsonGenerator`. I am renaming them to `jsonParser` and `jsonGenerator`, matching that parameter. I am not choosing shorter names like `parser`, because this way every helper uses the same vocabulary.

Nothing else changes. The call order stays the same: `nextToken()` before delegating, and `close()` before `toString()`. The existing comments still apply as written. The same rename goes into the sibling helpers, such as CopsAuthority, CopsContacts, CopsService, CopsContact, CurrentServiceCVRStatus and Geofence, and probably others, so the pattern stays uniform. Existing round-trip tests should keep passing without edits. At most, a test could check that parsing a serialized object gives back equal fields.